The home screen activity no longer fits the shared code it depends on. StatFragment now lives in the framework base package, and the publisher, toast and environment helpers go by clearer method names. The publish-icon loading in the bottom navigation also uses calls whose names are unclear, which makes it hard to read and maintain. The home screen should build against the current shared APIs and read clearly, with no change in behaviour. That means the same exit toast, tab-change notification, pure-text publisher launch and publish-icon placeholder, error and caching.

HomeActivity leans on several shared helpers. It imports StatFragment from the home module's base package. It opens the pure-text publisher through PublisherHelper.openPublisher with type 4 and a bundle carrying publisher_pure_text and publisher_from_out. It sends the home_tab_changed notification through the presenter's environment using sendNotification. On a first back press, or one 2000 ms or more after the last, it shows the "再按一次退出" toast through ToastHelper.makeText. In changePublishIcon it loads the icon with Glide through the chain gm, gk, c(n.amW) and a, and imports n from Glide's engine package. Those names say nothing about what they do, so the method is hard to check.

The need is alignment. StatFragment now lives in the framework base package, and the helpers expose open, post and create. I probably need to confirm the exact signatures in those classes, and make sure nothing else in the home module still calls the old names. I want every call site to keep the same arguments, so the only difference is the name. Wrapping the old names in local adapters would also work, but it keeps two vocabularies alive for no benefit. Updating the call sites directly is simpler.

For the icon, I am writing the Glide chain in readable terms. It uses bottomNavView.publishItem.index as both the placeholder resource and the error resource, disk caching, and loading into bottomNavView.publishIconView. I am picking DiskCacheStrategy.ALL. I still need to verify that the current constant means the same strategy, because a different one would change whether the remote icon is cached in its original or transformed form. The cast to GlideRequests stays, so these methods must exist on that generated request type. I need to check that the names placeholderResource, errorResource and withDiskCacheStrategy match what it actually exposes, and adjust if they do not.

A test should pin down the behaviour, not the names. On a first back press the toast is shown and the activity stays open. A second press within 2000 ms finishes it. Selecting a tab posts home_tab_changed with __is_first_time__ true only the first time. The pure-text publish action opens the publisher with type 4 and sets ArticleUtil's pure-text flag. changePublishIcon puts an image into publishIconView and shows the placeholder when the URL fails.